The tap and press nodes need the view configuration (touch slop) and a haptics provider, but nothing offers these as locals a node can read. Since no composition provides values here, each local needs a sensible default so gesture handling and feedback still work.

Today `Locals` holds only `direction`, a bare `Any()` used as a key. The new clickable base resolves `currentValueOf(key)` by casting the key to `CompositionLocal` and calling its `defaultFactory()`. So any local a node reads must be a real composition local with a usable default. A plain key object has no value to hand back. I add two `@JvmField` entries as `ProvidableCompositionLocal`s. The view-config one builds a `ViewConfig` from `ViewConfiguration.getTouchSlop()` as a float. The haptics one defaults to `VibrationHaptics(null)`, which probably means no view is attached, so feedback is likely a no-op until one is wired.

I leave `direction` as it is. I still need to check that nothing passes it through `currentValueOf`, because the cast would fail there. `ViewConfig`, `Haptics` and `VibrationHaptics` must exist with these constructors. A test should pin down that reading each local through a node gives the platform touch slop and a non-null haptics.